The NVR message list loses information today. When messages are loaded for an NVR, the results go straight back to the caller. The device's channel name, type, MAC and the display flags such as fisheye and dual-stitch are never filled in. The loaded page is also not kept anywhere. The NVR message screen should get fully built channel messages, in the same form as the rest of the NVR message flow. The loaded messages should also be remembered on the proxy across pages, so that later calls can reach them.

Right now loadNvrMessages parses getMsgListByPage into MessageBean values and builds NVRChannelMessageBean objects by hand. It fills in only the cloud device id, the channel, ids, times, type and subtypes, read state, resources and baseUrl, then hands the list straight to callback.afterLoad. Everything that depends on the device is left empty: its type, MAC, channel name, fisheye and dual-stitch support, cloud names and the disk extension data. Nothing stores the page either. The app already has an NVR path that does this properly. NvrMessageBuildCoroutine looks up the device for each IPCDeviceMessage and builds the complete bean. NvrMessageCallbackCoroutine then clears or appends imp.nvrMessageList and reports back. That second step expects the proxy to expose nvrMessageList, which it does not yet do.

Rather than extend the hand-built bean here, I'll convert each parsed message with toDeviceMessage. I'll then pass the list to NvrMessageResultHandler along with scope, a fresh list, the since cursor, this, and the callback. That reuses the existing build and callback chain, so there is one place that knows how to make an NVR channel message.

toDeviceMessage currently drops the resource base URL, and the build coroutine reads message.cloudBaseUrl. So toDeviceMessage has to pass cloudBaseUrl = message.baseUrl ?: "". The null case becomes an empty string, which probably also suits the other callers of toDeviceMessage. The proxy needs a public nvrMessageList as a CopyOnWriteArrayList<NVRChannelMessageBean>, because the callback coroutine writes to it from a coroutine while the UI may read it.

The callback coroutine must end with afterLoad and a mutable copy, not onLoaded, so it matches the contract the direct path used. In the build coroutine the device lookup goes through ServiceLocator.devInfoServiceForMsg.queryMessagesByDevice. There I also need to map nullable and immutable fields: mac becomes orEmpty, subTypes becomes an IntArray, and resources and cloudNames become mutable lists. A failed request or a parse error still yields an empty list. I still need to check that the handler copes with an empty list without calling afterLoad twice.

For tests, a first page (since == null) should replace nvrMessageList and a later page should append to it. I need to confirm exactly which condition triggers the clear. The beans passed to afterLoad should carry the channel name and device type from the device service, and the baseUrl should arrive as cloudBaseUrl, with an empty string when the URL is missing. A non-zero response code should still produce an empty afterLoad.